The test suites have grown with several cases that probably overlap others, which makes them slower and costlier to maintain. In the push payload tests, the case where a chiller alarm push opens the alarm and marks it read should be dropped, leaving the remaining tests untouched.

The test I am about to drop, alarmPushOpensTheAlarmAndMarksItRead, feeds parseNotificationMetadata a customData payload of type chiller_alarm with chillerId 5 and alarmId "77". It checks that the type is CHILLER_ALARM, that the title and body come through, and that the two buttons map to an OpenUrl deep link into the chiller's notifications and a MarkChillerNotificationAsRead action. This is part of a wider trim: tests are also being removed from the scheduling, invites and members suites, and in the coaching suite one test's assertions are folded into another.

I am deleting this test outright instead of merging its assertions into the test that follows it, dataWithoutCustomDataOrUnreadableGivesNoNotification. That test is about payloads that yield no notification, and mixing the two would blur what each one checks. That test and its check that nothing is reported stay as they are. I still need to confirm that chiller alarm parsing, especially the deep link format and the mark-as-read action, is covered somewhere else. If it is not, this deletion loses real coverage and the case should be moved somewhere else rather than dropped.